Talk in the group's assistant bar does not give the dictation it should. The words should appear in the request field while the user is still speaking. The field should then take the final text. Failures should show up as a readable message and not vanish silently. Where the phone can recognize speech on the device and has a language installed close to the one chosen for Talk, that language should be used, so dictation works without a connection and responds faster. Otherwise the phone's regular recognizer should take the request. Starting Talk again, or leaving the screen, must stop any listening already under way.

This file already holds the pieces around recognition: the language list Talk listens for, a way to build a recognizer intent for a language tag, a helper that picks an installed on-device language close to a wanted tag (onDeviceTag), and a helper that turns recognizer error codes into words (speechError). Nothing ties them to a live recognizer that the assistant bar can drive. The new composer wants to start listening for a language and get partial text, final text and errors back. So I need a small object that owns one SpeechRecognizer at a time.

I am driving SpeechRecognizer directly and not launching the system's recognize-speech activity. The activity would probably take over the screen and only hand back a final result. It also cannot give the field partial text as the user speaks, and it cannot be steered to an installed on-device language. On Android 13 and later I check isOnDeviceRecognitionAvailable. If it is available, I create the on-device recognizer and ask checkRecognitionSupport for its installed languages, with the callback on the main executor. If onDeviceTag finds a match, I listen with that tag. If it finds none, or the support check reports an error, I fall back to the regular recognizer for the original tag. On older versions I go straight to the regular one.

The hard part is stale callbacks. The support check is asynchronous, so the user may cancel or start again before it answers. I keep the current recognizer in one field. Every start cancels and destroys the previous one first. The support callbacks do nothing unless the recognizer they belong to is still the current one. The online path also cancels first, so the on-device instance is destroyed before its replacement is installed. Results can come back empty or blank. I report that as ERROR_NO_MATCH through speechError, so the user sees a message and not an empty send. Partial results only pass on the first alternative, and only when one exists.

Outside this file, the composer must hold the microphone permission before it calls start. It must also call cancel when it leaves composition, because the recognizer needs destroying. Its listener has to clear its own listening state on result or error. The manifest probably needs the audio permission, and that still needs a check.

Tests should pin down several things. A second start destroys the first recognizer. A support result that arrives after a cancel or restart starts nothing. No installed match, and a support error, both fall back to the regular recognizer with the original tag. A blank final result becomes the no-match message and not a result. Separately, onDeviceTag's choice of a close installed language deserves its own unit tests.